A song picked in the camera flow can't be shown or handled as an entry in the music list. The app's "keep the original sound" default song is marked with a made-up id, but the music list treats its own default entry as one with no id and no audio. So the two never match, and the right entry isn't recognized or selected. SongModel and the music list's entries need to convert both ways, with the default entry meaning the same thing on each side.

Today SongModel marks its default entry by setting musicId to a private "default" string, and isDefault just compares musicId with that string. The music list works with MusicEntity objects instead. There its default entry probably has no vid and no mp3, so the two ideas of "default" disagree. There is also no way to build a SongModel from a MusicEntity or the other way round. I want to drop the sentinel id and define default the way the music list does. createDefault clears both musicId and audioUrl. isDefault checks that both are empty with TextUtils.isEmpty, so null and "" count the same. Keeping the string sentinel and mapping it at each call site is the obvious alternative, but it would spread the mismatch to every caller.

For the conversions, a constructor takes a MusicEntity and copies vid, music name, artist, icon and mp3. createEntity builds a MusicEntity from musicId, false and audioUrl, then sets name, artist and icon. I still need to check what that boolean means in MusicEntity's constructor. Downloads are keyed by id, so getDownloadId returns musicId, which is null for the default entry. Callers that use it for downloads need a look, and so does anything that persisted the old "default" id through Serializable. A test should pin down that converting a real song and back keeps every field. It should also check that createDefault gives an entry isDefault recognizes, and that a music-list entry with an empty vid and mp3 is treated as default.